The calendar-event handling for scan results builds its event time through helper calls on an unclear class from the Material date picker package instead of the standard Calendar API. That dependency is hard to read and fragile. The time computation should rely only on java.util.Calendar.

Right now getTime in CalendarEventAction gets a Calendar from e.d(), sets the fields through e.n(calendar, year, month - 1, day, hours, minutes, seconds), and reads the millis with e.j(calendar).getTime(). What e does is unclear from its name. The only reason the class imports com.google.android.material.datepicker.e is these three calls. Judging by the arguments and return types, they probably just wrap Calendar.getInstance(), calendar.set(...) and calendar.getTime(). I plan to call those directly and drop the import. I don't want a small wrapper of my own, since Calendar already does the job.

The month offset has to stay as it is. HmsScan.EventTime months start at 1 and Calendar months start at 0, which the existing comment points out. Calendar.getInstance() uses the default time zone, which probably matches what the old helper did. I should check that. A test should build an EventTime with known fields and confirm the resulting millis match a Calendar set the same way, including the month shift.